The data layer no longer lines up with its declarations. Repository implementations such as the tariff-change one override streams in a different form (property versus getter) than their interfaces declare, and call the network API with argument names the API does not use. On top of that, many selection streams are typed nullable even though their setters only take non-null values. The code should compile again, with non-null stream types everywhere.

Today TariffChangeDataRepository exposes the selection as an overriding val, selectedTariffForChangeObservable, backed by selectedTariffForChangeRelay.hide(). The interface instead declares a getSelectedTariffForChangeObservable() function typed Observable<TariffForChangeEntity?>, so the override does not match. The interface's own comment points out that selectTariffForChange takes only non-null values. I keep the function form the interface already uses and drop the nullability there, rather than turning the interface into a property. For updateTariffObservable the interface moves to a val of Observable<Any>, so the implementation of that member still needs a check to make sure it matches. The same nullable-to-non-null tightening applies to the sibling interfaces: balance, call report, internet, news, limits, dashboard, PPPoE and tariff history. Implementations and subscribers that still pass or expect null then need a look.

The three API calls use named arguments (billing, tariffGroupId, currTariffId, tariffId, change) that probably don't match the parameter names declared on the API. I rename them to billingHost, gid, tpIdFrom, tpIdTo, and json or body, following each call's declaration, and do the same in TariffHistoryDataRepository. One edge case matters here. tpIdFrom and tpIdTo are both Ints, so named arguments are the only thing that catches a swap. The JSON property names inside the request bodies must stay exactly as they are. A test should check that availableDatesForTariffChange receives from and to in the right slots, and that the change and cancel bodies keep their field names.